The title field's live icon preview, the create/edit fallback and the brand icon list each go through a different icon helper. So a text-mode letter avatar may not look or behave the same everywhere. Typing a title in text mode should update the letter and colour exactly as the rest of the app shows them.

Today the watcher's case 0 checks whether `CreateEditActivity.getCurrentIconType` is "text". If it is, it calls `IconFetcher.applyIcon` with the activity's icon image, icon text and the rest. The fallback path in `CreateEditAction` calls `IconLoader.applyIcon`, and `BrandIconAdapter` calls `loader.IconLoader.load`. That is three entry points for one job, and I can't rely on them agreeing on how a text avatar is drawn. I am putting one `icons.IconLoader.loadIcon` in their place. In "text" mode it trims the value, clears any Glide load on the image, hides the image, shows the uppercased first letter and sets the card colour from `AvatarColors.colorFor`. An empty or null title gives an empty letter and does not crash.

The watcher keeps its condition and its arguments and only swaps the import and the call. The other two callers make the same switch. The brand icon adapter also moves onto `RecyclerView.Adapter`. `IconFetcher` probably becomes unused, but that still needs a check. A test should type titles into the field in text mode and assert the letter and colour. It should also show that in image mode, typing leaves the icon alone.